The step expression settings panel still depends on the old section-model group type and iterator, while the rest of the editors now work with the element model. It should accept and hold the element-model section so callers can construct it consistently and the old section package can be retired.

Right now StepExpressionPanel imports GroupSection and ElementIterator from com.syrenix.section. It stores the section in its expression field and takes it as the constructor's second argument. The sibling panels and nodes have moved to com.syrenix.element, and they treat the section as a Picture. OptionsPanel now takes a Picture. SectionPopup casts its type to Picture. FlexQuerySection casts its definition to Picture. This panel is the odd one out, so whatever builds it from a Picture would need a cast back to the old type.

I will keep the change to types only. The field and the constructor parameter become Picture, and ElementIterator comes from the element package. The ElementType import from com.syrenix.data stays as it is. I still need to check that every call to the getters in the panel body exists on Picture with the same meaning, and that each caller constructing StepExpressionPanel passes a Picture. A compile of the module is the main check. A small test should build the panel from a Picture and confirm the step expression loads into the editor and is written back.